When a user imports a file from the device and then picks "Attach to Email" from its long-press menu, the attachment handed to the mail app should carry the file's own name, here "notes.txt". Recipients need to see the real filename. This behaviour needs a regression test so the attachment name cannot quietly drift away from it.

In FilesTest, the existing file tests cover importing a device file through the action_import menu item and removing it afterward. Nothing checks what happens on "Attach to Email". From the test's steps, that action probably shows a confirmation dialog and then starts a chooser. The mail intent sits inside the chooser's EXTRA_INTENT, and the file goes in as EXTRA_STREAM. I want to pin down that the URI's last path segment is exactly "notes.txt". A temp or copied name would reach the recipient as a meaningless attachment.

The test imports notes.txt and taps it, then long-presses it and taps "Attach to Email". It confirms with the latest AlertDialog's positive button. The share may be posted to the main thread rather than started right away, so I idle the main Looper before reading getNextStartedActivity. That needs the android.os.Looper import. If the app side does not yet keep the name, the file-sharing code still needs a look.